The rename path of the playlist dialog hands the new playlist title to a callback whose type and method are named for IDs. Callers implementing a rename handler are misled about what they receive. The rename callback contract should clearly say that it delivers a title.

Today, showPlaylistDialog in BaseActivity takes an OnIdSelectedListener for onRenamed. After updatePlaylist runs, it calls onIdSelected(title). What arrives is the edited title, not an identifier. PlaylistRenameCallback in the feed package already names its parameter playlistTitle and stores it under "playlist_title", so the mismatch is in the interface and method names only. I could rename onIdSelected everywhere, but OnIdSelectedListener is probably also used in places that really do pass IDs, and those should keep it. So I am adding a small dedicated OnTitleSelectedListener with onTitleSelected(String title), and switching only the rename parameter and its call to it.

Every implementer passed as onRenamed has to move to the new interface. PlaylistRenameCallback is one; other callers of showPlaylistDialog still need a check. The null check on onRenamed stays as it is. A test should confirm that renaming delivers exactly the entered title to the listener, and that the adapter row's "playlist_title" updates.